Registering a new account puts the user's forename, last name, user name, password and email address into the request URL as query parameters. These details should travel in the request body instead, as sign-in and account updates now do. URLs are commonly kept in logs and histories, so a password should not appear in one.

Right now the register handler builds one long GET URL to /RegisterUser. It holds the installation uuid plus every form field, each passed through encodeParameter, and it sends that URL through retrieveJSON. I want to keep uuid in the query string, since it identifies the install, just as appId, appVersion and uuid stay in the URL for UpdateUser, and appId and uuid for AuthenticateUser. The five user fields move into a form body sent with retrieveJSONPost, and I pass 0 as the third argument to match what ManageAccountDialog does. What 0 means for the timeout still needs a look in retrieveJSONPost.

encodeParameter uses URLEncoder with UTF-8. That already produces application/x-www-form-urlencoded output, so it works unchanged for a body. Only its comment needs widening. The server side of RegisterUser probably has to read form fields from the body, and that still needs checking. A test should confirm that the request is a POST and that its query carries only uuid. It should also confirm that the body carries all five fields, and that values containing spaces, ampersands, equals signs or non-ASCII characters arrive intact.